The reading screen's class declaration and PDF setup refer to the PDF viewer library's page-change listener and fit-policy types by their full package names, while every other library type in the same file is imported at the top. This makes those lines long and inconsistent with the rest of the file. Clean them up to match the file's style, with no change to reader behavior.

Right now `ReadActivity` implements `com.github.barteksc.pdfviewer.listener.OnPageChangeListener` written out in full next to `OnLoadCompleteListener`, which is imported. Further down, the builder call uses `com.github.barteksc.pdfviewer.util.FitPolicy.BOTH` inline. Both are plain fully qualified references, probably left over from whoever first wired them in. No type with the same simple name appears to be imported in this file, so nothing forces the long form.

I'll add imports for `OnPageChangeListener` and `FitPolicy` beside the existing pdfviewer imports and switch both usages to the short names. The other option is a wildcard import of the listener package, but the file uses explicit imports everywhere, so I'll stay with that. The only risk is a name clash. I should check that nothing else in the file, such as a ViewPager-style `OnPageChangeListener`, is in scope under that name. If the file still compiles, that confirms it. The fit policy stays `BOTH`, and the spacing, snap and fling settings around it stay as they are, so runtime behavior is the same. No new test is needed beyond a clean build and the existing reader behavior.